The geode break procedures and several other procedures are full of redundant casts on literals, such as (int) (1) and (int) 0. They make simple item and damage calls hard to read. The code should be cleaned up with no change in behaviour.

In this procedure the main-hand check builds a throwaway ItemStack with new ItemStack(DioriteGeodeItem.item, (int) (1)) only to compare items. After that the held stack is shrunk with func_190918_g((int) (1)). The func_184592_cb stack then gets func_96631_a, and if that returns true it is shrunk and its damage is reset through func_190918_g((int) 1) and func_196085_b((int) 0). Each of these casts takes an int literal to int, so it does nothing. I plan to drop them and write plain 1 and 0. The same cleanup applies to the Stone, Soulsand, Dirt and Endstone geode procedures, DamageBandReload and HellfuryUse, so the files stay consistent.

Where a literal feeds a double or float parameter, dropping the cast relies on implicit widening. That keeps the same overload and the same value. I am not touching logic here: no reordering and no change to the new Random per call. The only check needed is that everything still compiles and that opening a geode shrinks the stacks exactly as before.